The battery check in LocationSettingsBuilder compares the status extra against bare numbers 2 and 5, and the text-direction call goes through a method named just `f`. Both are hard to read and check. Readers should see named battery states and a meaningful method name, with behavior unchanged.

Right now the charging check reads the "status" extra and sets `charging` when it equals 2 or 5. A comment notes that these mean charging and full, but the code itself doesn't say so. Android already defines BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for exactly these states. Using them makes the intent clear without changing the comparison. I'll add the BatteryManager import. The `status != -1` guard is already redundant but harmless, so I'll leave it alone to keep this a pure readability change.

The CharMatcher interface's single method is named `f`, which says nothing. Its documented contract is checkRtl: 0 means RTL, 1 means LTR, 2 means unknown. I'll rename it to `checkRtl` in the interface and at this call site. Every implementer and any other caller also has to be renamed, so I still need to search the project for those. The switch that treats 1 as reject and 0 as accept stays as it is. Tests should confirm that statuses 2 and 5 still count as charging while other statuses don't, and that each checkRtl result maps to the same outcome as before.